The banner binder in BannerAdapter carries needless noise. The ad slot lookup sits inside an `if (startBean != null)` block, yet each branch checks `startBean != null` again. The view holder also exposes static helper methods whose only job is to hand back its own banner and ad web view fields, and onBindViewHolder goes through those helpers. This makes a simple binder harder to read and trips static-analysis warnings. I want the class tidied so it reads plainly, with no change in behaviour. This is part of a wider cleanup pass across the app.

The ad lookup runs as follows. It fetches a StartBean from AppCache, checks it for null once, and then branches on slot from 0 to 4. Each branch repeats `startBean != null` before checking getAds() and the matching banner ad getter. That inner check can never be false, because the outer if already guarantees it. Dropping it leaves the getAds() and per-slot null checks in place, so the chosen ad is the same for every slot value. A slot outside 0 to 4 still leaves ad untouched.

In onBindViewHolder, every access goes through BannerViewHolder.getBanner(holder) or BannerViewHolder.getAdView(holder). These are static methods on the nested holder class that just return holder.banner and holder.adView. The adapter encloses the nested class, so it can read those fields directly. I'll have onBindViewHolder use holder.banner and holder.adView and then delete both static getters.

I considered turning them into instance getters instead, but the fields are set once in the constructor and only this adapter reads them, so a getter adds nothing. Before deleting, I still need to search the project for other callers of getBanner or getAdView. I expect there are none, but if some exist they must switch to the fields too. Depending on the fields' visibility, those callers might need something else.

The binding order stays the same. The listener is set first, then setDataList with bannerBean.getVodList(), then start(). The ad view is shown and loaded only when ad is non-null, its content is not empty, and its status is 1. Otherwise it is set to GONE. Since nothing observable changes, a test mainly needs to confirm this. For each slot, with a cached start bean whose ads hold a valid entry, the ad view should be visible and load that content. The view should be gone when the start bean, its ads or the slot's ad is null, when the content is empty, or when the status is not 1. The banner should still get the listener, the vod list and a start call on every bind.